The duplicate-detection routine in ManageFragment is hard to read and review. Its four passes (whole contacts, names, phone numbers and emails) use numbered variable names such as arrayList5, arrayList9, i6/i7 and i12/i13, so it is hard to tell which list belongs to which pass. One comment even points to "index j3", which means nothing to a reader. Please give these lists and loop indices meaningful names so each pass can be understood and checked on its own. Grouping results, counts and collected ids must stay exactly as they are today.

The routine runs four passes over contactEntries, nameEntries, phoneEntries and emailEntries. Each pass first makes a shallow copy of its entry list. An outer loop then walks the real list, guarded by the checked field equalling "false", and an inner loop walks the copy looking for another entry with a different id and a matching value. Contacts also need equal phones and emails, and names compare ignoring case. The first match decides the groupKey and the inner loop breaks. A second loop per pass then collects each grouped id once into contactIds, nameIds, phoneIds or emailIds, and bumps the matching count for every distinct groupKey.

The logic is readable. The names are not. The working lists are arrayList through arrayList13, with arrayList2 missing, and the indices are count, j3, i3, i6 through i14. Nothing in them says whether a list is a copy of entries, a set of seen ids or a set of group keys, or which pass it belongs to. The explanatory comment near the contact copy says a groupKey written through contactEntries "is the one read by index j3 below", which only makes sense if you already know j3 is the inner index. That is the whole problem. The behaviour is not in question here.

So I am renaming only. The copies become contactCopy, nameCopy, phoneCopy and emailCopy. The collection lists become seenContactIds and contactGroupKeys, and the same pattern follows for names, phones and emails. Every outer index becomes i and every inner index becomes j. I'll also change the comment to say "index j", so it keeps matching the code.

The code clearly invites a bigger step: the four passes are near-copies and could share one helper. I am not taking it now. The passes differ in ways a shared helper would have to parameterise. The contact pass compares id, value, phones and emails and keys a new group by id. The name pass compares ignoring case and keys by value. Phone and email compare exactly and key by value. Pulling that out would mix a structural change into what should be a reviewable, behaviour-neutral rename. Once the names make the shape obvious, that merge is easier to judge as a separate step.

Reusing i and j across passes is fine in Java. Each for statement declares its own index, and the loops that reuse i sit one after another, never nested, so nothing shadows. Inside each matching pass, j is only ever nested within i. I need to be careful that every reference moves with its loop. In the contact pass, for example, the inner condition reads contactEntries.get(j).groupKey while the assignment writes to contactEntries.get(i). Mixing those up would silently change the grouping. The bodies, conditions, break placement and the checked guard all stay character-for-character the same apart from the names. The fields contactIds, contactCount and their siblings are untouched, so nothing outside this method should need to change. Still, I'll search the file for any leftover use of the old local names.

A test should pin the results so the rename is visibly neutral. Three alike contacts A, B and C should form one group keyed by A.id, with contactCount 1 and all three ids in contactIds. Names that differ only in letter case should land in one group under the first spelling. The same phone number written with different spacing should not match, and emails that differ only in case should stay distinct. Grouped keys A, A, B, B, B should give five collected ids and a count of 2. Running the same fixtures before and after the rename and comparing counts and id lists is the real check.